In the product grids, the struck-through old price looks rough and jagged next to the other price text. The strike-through should stay, but the old price should otherwise look just like the other labels. This should hold across every grid adapter that shows an old price.

Right now, in `NewWorthGridViewAdapter`, the view holder calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `priceOld`'s paint when the row is inflated. `setFlags` replaces the whole flag set, so any flags the TextView's paint already has are cleared. Those are probably anti-aliasing and similar rendering flags, and losing them would explain the jagged look. The fix is to OR the strike-through bit into the current value from `getFlags()`. That keeps whatever the paint already had. I prefer this to picking a fixed set of flags by hand, because that would guess at the TextView's defaults.

OR-ing is idempotent, so the flag is safe to set again. That matters because `worthGridviewAdapter` sets it both at inflation and on bind. `ProductGridviewAdapter` and `worthGridviewAdapter` use the same overwrite pattern and need the same fix. Other adapters probably do too and still need a look. A test should bind a row, including a recycled one, and check two things: that the paint's flags contain `STRIKE_THRU_TEXT_FLAG`, and that they still contain every flag the paint had before.